The backend API test only exercises the ad layer's Api. To post a money time line it falls back to plain HTTP, because the reward center's Api (com.ls.rxproject.http.Api) does not compile yet. With that Api now building, the test should call the reward center the way the app does. It should show that a redrain time line raises the balance seen at the next login. It should also cover a withdrawal larger than the balance: the backend must refuse it, and the balance must stay unchanged. Both paths matter because they move users' money.

Today `BackendApiTest` starts `TestBackend` and sets `rXmanager.application` to the Robolectric application. Its helper `await` subscribes an `HttpObserver` and idles the main looper until an answer arrives, then asserts that data is non-null. `login()` always registers with the device string "api-device". The time-line test posts through `BackendRulesTest.call` with a hand-built JSON body. A comment says this is done because the reward center's Api does not compile. So the reward center's client is never tested against the backend, and a mismatch between its request shape and the backend would go unnoticed.

Now that `com.ls.rxproject.http.Api` builds, I want the time-line test to go through `creatMoneyTimeLine` with a `CreateTimeModel`. The arguments are the token, `ConstData.platform`, "xm57", `TimeLineType.redrain`, "0.55", an empty description, status 0 and the user's `getAli_userid()`. That client probably reads its application context from `RxModelManager.application`, much as the ad layer reads `rXmanager.application`. I'll set both in `setUp` so neither client hits a null context under Robolectric. I'm using the fully qualified name for the second `Api` because the ad layer's `Api` is already imported.

A refused withdrawal needs the failure branch, not just data. `await` asserts that data is present, so I'll split it. A new `answer` helper returns the raw two-element array `{data, failure}`, and `await` becomes a thin wrapper that asserts data and casts it. The success tests keep reading the same way, and the withdrawal test can inspect `answer[1]`. I considered adding an "expect failure" variant of `await`, but one array-returning primitive is simpler and keeps the failure message for the assertion text.

The two tests must not share a user. Login is keyed on the device string passed as the fifth `User` argument, and a shared "api-device" would let money from the time-line test leak into the withdrawal test's balance. `login` therefore takes an `androidId`, with "api-timeline" for one test and "api-withdrawal" for the other. The time-line test relies on logging in twice with the same id. It checks that the same user id comes back, that `isFristLogin()` is false the second time, and that the money is "0.55", up from "0.00". Whether these ids stay isolated across runs depends on whether `TestBackend` resets its state between tests; that still needs a look.

The withdrawal test logs in, calls `pushMoney(token, "xm57", "10.0", "ali")`, and asserts two things: no data came back, and the failure text contains "409". I'm assuming the backend answers an over-balance withdrawal with a 409 and that `HttpObserver` puts the status code into the failure it reports; I should confirm both in the backend rules and the observer. Logging in again afterwards must still show "0.00", so a refused request does not move money. I'll include `answer[1]` in the assertion message so a wrong status is easy to read.

Smaller points: the `shadowOf` static import moves up with the other static imports, and the class comment now names both the ad layer and the reward center. `BackendRulesTest.call` drops out of this file but stays for the rules tests. Other files likely change too, such as the reward center's Api and model classes and possibly the backend's withdrawal handling. Those changes are what let this test compile and pass.